On the login screen, the password and login fields carry an input type with no text class set. Keyboards may then treat them oddly: the password may not be handled as a proper password, and suggestions may not be suppressed. Both fields should be real text fields, and the password field should be a masked password field that keyboards keep out of their suggestions.

Right now LoginActivity sets the login box's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, and the password's to TYPE_TEXT_VARIATION_PASSWORD alone. Variations and flags only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably sees these fields as having no particular kind of input. The password still looks masked on screen, but only because of the explicit PasswordTransformationMethod. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the transformation method, because the password-toggle end icon switches it on and off.

In LoginTest's formMistakesShowTheirMessages I'll assert that the password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD exactly. That catches a missing class and also any extra flags. A similar check on loginBox would be cheap, but the password is the field that matters most here.